The nearby charging-stations lookup sends "0.0" for both latitude and longitude, whatever position the caller passes. So the server searches around a fixed point, not around the user, and the nearby list is wrong. The request should carry the coordinates the caller provides.

Today fetchNearbyChargingStations in ElectricVehicleService takes latitude and longitude as parameters but never reads them. It puts the literal "0.0" under both keys. AccountNumber, NoofRecords and Radius are passed through, so the radius is measured from a fixed point instead of the caller's location. The fix is to put the two arguments into the params map, the same way the other fields go in. I keep the existing key spellings, "latitude" in lower case and "Longitude" capitalised. The server probably expects those exact names, so I will not make them consistent here. I also update the method comment, which currently describes the "0.0" behaviour.

The arguments are Strings and go to the server unchanged. If a caller has no position fix, it may pass null or empty strings. Callers such as the map fragment may depend on having "0.0" as a fallback, so they still need a look. A test should capture the params sent to postData and check that the given coordinates appear under "latitude" and "Longitude".